The search screen's view model is out of step with the domain models it consumes. It still reads `popup2` from popup errors and the old string `linkUrl` from "show more" items. It also posts title ids as strings. Other view models are moving to `popup`, integer ids and typed URL schemes. The search view model should use the same current fields and types. Then the screen builds again and its navigation events carry the same data types as the rest of the app.

Today SearchViewModel exposes `titleIdLiveData` as a `SingleLiveData<String>`. `selectShowMore` posts `showMore.linkUrl` into `showMoreLiveData`, which is also typed as String. When the load fails with `AppError.PopupError`, it forwards the `popup2` field to `popupEvents`. The domain side is settling on `popup` as the field name on popup errors, since MagazineSubscriptionViewModel makes the same switch. Ids are becoming integers, and TitleRecommendViewModel's `selectedTitleEvent` becomes `SingleLiveData<Int>`. "Show more" links are probably meant to be routed through a `UrlScheme` model rather than a raw string. So I retype `titleIdLiveData` to Int and `showMoreLiveData` to `UrlScheme`, and I post `showMore.urlScheme`. I also read `.popup` in the failure branch. Non-popup errors still go into the `_history` flow as `SearchEvent.ShowSundayError` with a reload retry.

Sending the typed `UrlScheme` means the screen hands the routing decision to whatever consumes that type, instead of parsing a string itself. The observers in the search fragment or activity need a look. Anything that took a String title id or link has to accept the new types, and anywhere that posts to `titleIdLiveData` must now supply an Int. A test should check two things. First, `selectShowMore` emits exactly the item's `urlScheme`. Second, a popup failure posts the error's `popup` to `popupEvents` and adds nothing to the history flow.